In the product (menu) list, flipping a product's availability switch updates the database, but the on-screen row can snap back to the old state when it is redrawn, for example while scrolling or after another page loads. The switch should keep showing what the manager chose. The list should also drop its row divider lines.

Each row binds with labeledSwitch.isOn = model.isAvailable. The toggle listener only writes isOn to databaseReference at productId + "/isAvailable". It never touches the model held in the list. The RecyclerView reuses rows and rebinds them as the manager scrolls or as more products are appended, so a rebound row reads the stale isAvailable and shows the old position. The database and the screen then disagree. The simplest fix is to set model.isAvailable = isOn inside the listener before the write. I don't need to re-fetch from the database or call a notify method, because the next bind will read the right value. One edge case remains: if the write fails, the list now shows the new state while the database keeps the old one. That probably deserves a look later, but the listener has no failure handling today either.

Separately, I'm dropping the DividerItemDecoration added in onCreate. The DefaultItemAnimator setup stays as it is. A test should toggle a product's switch, then check both the stored isAvailable for that product and the matching entry in productList. It should also confirm that paging still grows the list after scrolling.